The cut-price status screen, along with several other activities, still looks up its layout, view ids and drawables through the separate com.calvedor.res holder classes (LayoutRes, IdRes, DrawableRes), not through the app's own generated resource class. That means a second, hand-kept table of resource ids has to stay in step with the real resources, and any drift breaks screen inflation or shows the wrong icon. The status screen should resolve every resource straight from the xbshop package's generated resources, and look and behave exactly as it does now for every order type and status.

Right now XBCutStatusActivity imports DrawableRes, IdRes and LayoutRes from com.calvedor.res. InitView calls setContentView with LayoutRes.activity_cut_status and then runs a long series of findViewById calls on IdRes constants, from back_button through waiting_layout. The status-setting code picks the step and status icons from DrawableRes.temp_cut_status_cross, temp_cut_status_usual and temp_cut_status_done, depending on orderType and the branch taken. Nothing else in the class touches those holder classes, so the dependency is limited to the imports, InitView and the setImageResource calls.

The problem is that these holder classes are probably a parallel table of integer ids that someone has to keep matched to the project's real resources by hand. The Android build already generates com.calvedor.xbshop.R with the correct values on every build. Keeping the second table is redundant. If a layout gains or renames a view, the two can disagree, and the failure only shows at runtime as a null view or a wrong image. Using R directly lets the compiler catch a missing or misspelled resource.

I could keep the holder classes and have each constant point at the matching R field, so call sites never change. That still leaves two names for every resource and a layer someone has to update. A clean switch to R.layout, R.id and R.drawable is simpler and is the convention every Android developer expects. The sibling activities (XBCutPriceActivity, XBDestinationListActivity, XBGoodDetailActivity, XBUserCenterActivity) are moving the same way, so this screen should follow for consistency.

In this file the mapping is one-to-one. The holder constant names already match the resource names, so activity_cut_status, back_button, amount_text, temp_cut_status_cross and the rest keep their identifiers under R. The field-to-id pairing does not change either. paidPriceText still binds to amount_text, and both statusIcon and stepIcon still use the cross drawable in the failure branch. That is not true for every screen. XBUserCenterActivity's layout and placeholder drawable are reached under different names (user_center, default_image), so I should not assume a mechanical rename works everywhere. Still, for this screen every name I use has to actually exist in the generated class, or the build fails. That failure is the safety net I want.

Beyond this file, every other class importing com.calvedor.res needs the same conversion, and I have to check there are no remaining references before deciding what to do with the holder classes. Once nothing uses them, they can probably be deleted, but that still needs a look across the whole project, including adapters and custom controls, not just activities. The build itself is the first check: a clean compile with the holder imports gone shows that every referenced resource resolves.

A test should pin down that the screen inflates and that every view lookup in InitView returns a non-null view of the expected type. It should also cover each status path: orderType 1 in both of its sub-branches, the waiting state, the success state and the rejected state. For each path the test should check that stepIcon, and statusIcon where it is set, carry the expected drawable (cross, usual or done), and that the title and description texts are unchanged. That guards against a resource quietly resolving to the wrong id.